Several activities with name dropdowns (drivers, farmer surnames) each carry their own copy of a loop that counts how many entries above the chosen one show the same name, ignoring case. Keeping these copies in sync is error-prone. The count should live in one shared place, with unchanged behaviour on every screen.

In FrmAquaOutputDriverActivity the item-selected handler reads the chosen entry's text. It then loops over every adapter position before i and counts the entries whose upper-cased text equals the selection upper-cased. That count is the occurrence rank, and the following loop over fkFrmDriverList uses it to pick the driver of the same rank among equal names. The crop and livestock driver screens and the farm screen repeat the same loop with different variable names. I'll add a static helper to GeneralUtilities that takes the AdapterView and the position. It reads the text at that position itself, so callers only pass what they already have. Each handler's loop then becomes a single call. The name-matching loop over the repo list stays as it is.

Behaviour has to stay identical. The comparison must still upper-case both sides, count only strictly earlier positions, and return 0 for the first entry. Each call site still keeps its own local selection string for the later matching loop. A unit test should confirm that duplicates differing only in case are counted, that later duplicates are not, and that a unique name yields 0.